The adapter for the optional goods list shows a number of toast messages: when the monthly purchase count is used up, when the daily limit is reached, when a typed quantity is clamped to the monthly or daily cap, and when the quantity goes past stock. Every one of these passes a bare `1` as the toast duration. Nobody reading the code can tell that this means "long". The same pattern appears across the other adapters and activities. These calls should name the duration plainly, and what users see should not change.

In this adapter, every limit or stock warning goes through `ToastUtil.show(activity, message, 1)`. Eight calls do this. Three are in the add button's click handler: the month-exhausted message, the daily-limit message that includes `dayLimitNumStr`, and the over-stock message. Five are in the quantity text watcher. Two of those fire after the field is reset to "0" for the month or day limit. Two fire when `num` is clamped to `monthlimitCount` or `daylimitCount`. The last fires when `num` exceeds `getCurrentNum()` and the cart is set to the stock value. The literal `1` is meant as a duration, but nothing at the call site says so. A reader has to know that it happens to match Android's long-toast value.

The fix is to pass `Toast.LENGTH_LONG` at each of these call sites and import `android.widget.Toast`. Android defines `LENGTH_LONG` as 1, so the value handed to `ToastUtil.show` is identical. That holds whether `ToastUtil.show` forwards it straight to `Toast.makeText` or does its own handling, and either way behaviour cannot change. I still want a quick look at `ToastUtil.show` to confirm the third parameter really is a duration. If it were some other flag, naming it `LENGTH_LONG` would mislead the next reader. Given how the other call sites pass the same `1` to `showToast`, it is probably a duration.

The code suggests a couple of other routes. One is a default-duration overload of `ToastUtil.show`. Another is a project-local constant for "long". An overload changes a shared utility's API to fix readability at call sites, and it hides which length each message uses. A local constant would just duplicate the framework's own name. Using the platform constant keeps the call sites self-explanatory, needs no new API, and matches what the activities using `showToast` will get in the same sweep.

The sweep goes beyond this file. `ProductAdapter`, `GoodsAdapter`, `SureOrderActivity` and both payment activities make the same `1`-as-duration calls and need the same treatment. In the payment activities I will also replace the WeChat magic number `570425345` with `Build.PAY_SUPPORTED_SDK_INT`, and tidy a couple of unclear local names. Within this file I am leaving the logic alone. The order of the month and day checks stays the same, and so do the clamping to `monthlimitCount` and then `daylimitCount` and the `"-1"`-means-unlimited stock check. The watcher's re-entry is unchanged too: setting "0" fires the watcher again, this time with `num` 0. This is a readability change only.

There are few edge cases, because the int passed is unchanged. The message strings are untouched, including the concatenations with `dayLimitNumStr` and `monthlimitCount`. The `Integer.valueOf(getCurrentNum())` calls inside the try block behave exactly as before. I need to make sure I catch every `, 1)` toast call in the file and don't miss one in the watcher branches, and that the new import doesn't clash with anything already imported.

A test should pin down that nothing observable moved. Using Robolectric's shadow toast, or a spy on `ToastUtil`, I would trigger the month-limit, day-limit and over-stock paths from both the click handler and the text watcher. Each should produce the same message text as before, with a duration equal to `Toast.LENGTH_LONG`. A second check should confirm the cart quantity passed to `handlerCarNum` in the clamping and over-stock branches is unchanged.